The web app presenter and its fragment still use the old, vague name `Action2` for navigation actions, which reads as a placeholder. The presenter also calls the native bridge and the analytics tracker through names and accessor styles that no longer match those APIs, so this code is out of step with the rest of the webview module. The presenter is also hidden as `internal`, which keeps it from being used outside its module. It should read clearly, match the current APIs, and be visible where it is needed.

Today `WebAppPresenter` is `internal`. It exposes navigation as `LiveData<Event<Action2>>`. In `init` it subscribes to `nativeBridge.bridgeEventStream` as a property and sends stream errors to `analytics::trackOnBridgeEventFailure`. The bridge now exposes its stream through `getBridgeEventStream()`, and on `WebViewEventTracker` the failure hook is `reportBridgeEventFailure`. So the presenter needs to follow both. I am renaming `Action2` to `WebViewAction` because the old name says nothing about what the type is. I am changing the type rather than wrapping it so that `WebViewFragment`'s `onEvent(Event<out ...>)` and its imports move along with it. Dropping `internal` makes the presenter public, probably so it can be used from another module. I should check nothing depends on it staying module-private.

The behaviour should not change. The subscription still observes on `schedulerProvider.mainThread()`, still routes events to `onWebStreamEventReceived`, and is still bound so it is disposed with the view model. `Dismiss`, `NavigateDeepLink` and `OpenExternalWeb` remain the concrete actions. Their declarations need to be checked so they extend the renamed base type. `ProtectWebPresenter` uses the same bridge accessor and moves with this change too. A test should emit a bridge event and check that the matching `WebViewAction` arrives on `getNavigationEvents()`. It should also push an error into the stream and check that `reportBridgeEventFailure` is called rather than the stream crashing.